The photo flow in TalkActivity (camera, album pick, then crop) passes bare request codes 7, 8 and 9 to startActivityForResult and checks for them again in onActivityResult. The same magic numbers are repeated across several other activities with the same flow. Nothing says what each number means, and the values could easily drift apart or clash with other request codes. The request codes should have one shared, named definition that every screen uses. Behavior must not change.

Today TalkActivity starts the camera with request code 7 and the album picker with 8. When either returns RESULT_OK, onActivityResult builds a new timestamp-named file under AppConfig.DIR_IMG and starts cropImageFull with code 9. It then moves this.imageUri to the crop output, and on 9 it deletes temp.jpg. The numbers appear in two kinds of places: where the activity is launched and where the result is matched. EditInfoActivity, AuthenticationActivity and UserInfoActivity repeat the same 7/8/9 scheme, and EditInfoActivity also checks all three in its cancel branch. Editing one site and forgetting another silently breaks the chain.

I'll put named codes in the shared AppConstant class: CAMERA_WITH_DATA, SELECT_WITH_DATA and PHOTO_PICKED_WITH_DATA. Every launch and every comparison will use those names. I considered per-activity private constants, but the same sequence runs on every screen, so one shared definition fits better. RequestCodeSet is already imported in UserInfoActivity, so it could hold these codes instead. AppConstant is the choice I'm making. I still need to check that the new values don't collide with any other code an activity handles, such as the position picker result in EditInfoActivity. UserInfoActivity needs an import for AppConstant, and TalkActivity probably needs one too.

Nothing else in TalkActivity changes: the temp-file handling, the imageUri swap order and the crop call all stay as they are. The thing to test is the full round trip. Camera to crop and album to crop should both still reach the crop handler, and the cropped image should still display. In EditInfoActivity, cancelling at any step should still clear filename.